The game canvas exposes members whose names say the wrong thing, and the board screen code that uses them reads badly. Portrait sprites are called fonts (enemyFont, friendFont). A flag meaning "skip the round's random event" is called hasSelection. A flag meaning "the back key may not leave the round" is called hasFocus. The call that opens a message dialog is onSelect, the one that sets soft-key labels is showMessage, and the current screen id is gameKind. Anyone working on the board or the duel portraits has to guess at these. They need names that match their documented meaning, with behaviour unchanged.

The board screen class reaches into the canvas constantly, and almost every canvas member it touches has a misleading name. When it sizes images 27 and 28 it reads canvas.selectedIndexes[k - 27]. If that entry is not -1, it picks canvas.enemyFont for values under 100 and canvas.friendFont otherwise. The canvas loads those two sprites from "CREATURES" and "PORTRAITS", so they are portraits, not fonts. The canvas's own comment on selectedIndexes already says it holds the portrait of each duel side, with -1 meaning the picture. The same pattern repeats in the duel drawing code and in the fallback that draws a creature portrait when images[portrait] is null.

The two flags are worse still. The canvas documents hasSelection as "the round plays no random event at its start", and hasFocus as "the round may not be left with the back key". Yet the board code reads `!canvas.hasFocus` to decide whether soft key 109 appears and whether back enters state 85 with endReason 4. That reads as a focus check when it is really a back-key lock. onSelect is called here with command ids (28 for the event, negative ones elsewhere) and tutorial or event texts, which means "show this dialog". showMessage is called with soft-key entries such as 3, 109, 16 and -1. gameKind == 11 is the board screen id in the canvas's constant list. The cause of all this is simply naming. The behaviour is fine, and the names obscure it.

I will rename at the source rather than add wrappers or aliases. Aliases would leave two names for one thing, and the old misleading ones would keep spreading. The new names follow the existing doc comments. enemyFont and friendFont become creaturePortraits and heroPortraits. selectedIndexes becomes sidePortraits. hasSelection becomes skipRandomEvent and hasFocus becomes backKeyLocked. onSelect becomes showDialog and showMessage becomes setSoftKeys. gameKind becomes screenId. Because onSelect is abstract on the base screen class, its rename has to happen there as well. The paired onCancel naturally becomes closeDialog in the same pass. In this file, every use is a mechanical swap. The conditions, ids and arguments stay exactly as they are, including the idx < 100 split and the frame offset of 6 versus 100.

One thing I notice while doing this: the board code assigns musicOn from the flag that becomes skipRandomEvent. Under the new name the pairing reads oddly. I am not changing behaviour in this pass, so I keep the assignment as it is. Whether musicOn is the right name for what it stores still needs a separate look.

Beyond this file, the renames touch the canvas class, its base class and the text scroller. The scroller compares gameKind against 44 and 64. Any other readers of these members also need updating, and so do tests that reference gameKind. I will sweep the project for the old identifiers so nothing still compiles against a stale name via some other path. While in the canvas I will also tidy neighbouring names in the same spirit. Those are the region bound arrays filled by computeBounds, setPaused, which actually shows the game, and finishPack, which saves stats. The base class's image pair loader gets the same treatment, along with its clip width field.

Since nothing should behave differently, a test only needs to pin down that the renamed members still carry the same state. The save test already checks that choosing the load option lands on screen 30. It can assert that through screenId, and restore stats through the renamed save call. Beyond that, a successful build and the existing board and campaign tests passing unchanged are the real check that nothing was missed.